The photo-result handling in the Answers screen checks activity results against a bare -1 instead of the named result constant. That makes the code harder to read and inconsistent with the rest of the project. It should express the same check in readable, idiomatic form.

In onActivityResult, Answers handles two request codes. Code 1 pulls an image URI from data.getData() and processes it on a background thread. Code 2 decodes the file at FunctionBAS.ObservationPhoto. Both branches test resultCode == -1. That works only because Activity.RESULT_OK is -1, so a reader has to know that to follow the logic. ObservationCapture already compares against RESULT_OK, and it is being tidied further in the same pass, so Answers should read the same way. I'm replacing the literal with RESULT_OK and dropping the redundant inner parentheses. Behaviour is unchanged, because the constant's value is the same.

ObservationCapture gets a REQUEST_IMAGE_CAPTURE constant for request code 2. I could introduce named request codes here too, but that means checking where Answers launches these intents so the codes match. I'm keeping the numeric request codes in this file for now. No new test is needed beyond confirming that picking a photo and capturing a photo still reach their branches.